MassPaymentDetailsActivityMembersInjector has thirteen Provider fields but nothing that fills them. That leaves no way to build the injector with its dependencies, so injectMembers has only empty providers to work with. It needs a public constructor that takes every provider, matching the other activity members injectors that are getting the same treatment. That way the activity can actually be injected.

The class holds Provider fields: supportFragmentInjector, fragmentInjector, application, viewModelFactory, componentHelper, securityManager, settingsRepository, accountRepository, userRepository, paymentRepository, appConfig, dataCache and accountOperationsRepository. Nothing assigns them, so when injectMembers runs injectActivity, the providers are unset. Sibling injectors such as ChooseSelectableAccountMembersInjector and AuthorizationPinActivityMembersInjector take the same approach: a public constructor whose parameters line up one to one with the fields.

I am writing a constructor with one parameter per field, kept in field declaration order. Its body does plain assignments. I am not adding setters or a static factory, because the siblings use straight constructor injection and staying consistent helps. Several field names don't match their types, for example componentHelper is a FlagStore and dataCache is a SessionCookieManager, and it is unclear why. I keep those names as they are instead of renaming them. Order matters less than it seems here: every parameter is a Provider of a different type, so swapping two of them would not compile. Whatever builds this injector still needs a look to make sure it passes arguments in the same order. A test should build the injector with distinct mock providers, call injectMembers, and check that each value ends up in the matching activity field.